Toast calls across the app pass a bare integer as the third argument to CyyIconToast.show, such as 1, 2 or 3, to choose the kind of icon toast. Nobody reading the store-detail form, or any of the other screens, can tell what those numbers mean without opening the toast class. The same number also gets used for quite different messages, which makes it hard to review whether a warning or an error was intended. I want every call site to state the toast level by a readable name instead of a magic number. The behaviour should stay exactly the same.

Right now the store detail screen validates its submit form and reports each problem through CyyIconToast.show(message, 0, level), where level is a literal. Missing required fields get 2: store name, shipper, contact phone, region, address, the storefront image URL, and the recommender phone for member type "2". Badly formatted phone numbers get 3. Camera and storage permission denials, and a failure to open the camera, also get 2. The gravity argument is 0 everywhere in this file. The numbers carry meaning only by convention inside CyyIconToast.

The fix is to refer to those levels by name. I'm using constants on CyyIconToast itself: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Keeping them on the toast class puts the definition next to the code that interprets the value, and every caller already imports that class. I considered an enum or an @IntDef annotation. An enum would change the show signature and force every caller to change in the same step. An @IntDef could be layered on later without touching call sites. Plain int constants keep the signature and the runtime values identical, so this stays a pure readability change.

The mapping has to be exact. Every 2 becomes LEVEL_WARN and every 3 becomes LEVEL_ERROR. In other files, 1 becomes LEVEL_INFO: "标题修改成功" and the min-purchase and limit-purchase messages in SpecDialog. I'm not going to "correct" levels that look odd while doing this. For example, "再按一次退出" in MainActivity uses 3 and will become LEVEL_ERROR, and the empty group name in EditGroupActivity also uses 3. Changing the levels is a separate behavioural decision and would muddy a mechanical rename. The gravity arguments stay as they are, whether 0 or Gravity.BOTTOM.

This has to happen at every call site in one pass, not just this activity. That covers MainActivity, CommitReserveActivity, EditGroupActivity, SpecDialog, StoreApplyActivity, and whatever other screens call show with a literal; I'll search the project for CyyIconToast.show( and for any other entry points on the class that take a level. I also still need to look at the show implementation to confirm it switches on exactly 1, 2 and 3. If it treats other values specially, or has a default branch, the constants must match what it actually expects. The constants need to be public static final ints so they inline at compile time and callers in other modules can reach them.

In this file the validation order and early returns remain untouched. The trimmed-versus-untrimmed checks behave as they do now: emptiness is tested on the raw text, and phone format on the trimmed text. The optional recommender phone is still validated only when its trimmed text is non-blank. The requestCode 400 branch still opens the album with 2000.

For tests, I'd pin the constant values themselves: LEVEL_INFO equals 1, LEVEL_WARN equals 2, LEVEL_ERROR equals 3. That way nobody can renumber them later and silently change every toast. Beyond that, a quick manual pass on the submit form is enough. An empty store name should still show the warning icon, and an invalid contact phone the error icon. A grep that finds no remaining numeric third argument to show would catch any missed sites.